In HomeAdsSubscriber's onNext handler, the HomeActivity taken from the presenter's view is bound to a one-letter lambda parameter, `v`. In Android code `v` usually means a View, so anyone reading or changing the ad-popup logic has to stop and work out that it is the activity. The variable should have a name that says it is the home activity. Nothing about when or how the ad dialog is shown should change.

Today onNext casts presenter.view to HomeActivity? and opens a let block whose parameter is named `v`. Inside that block `v` is used everywhere. It is checked for isFinishing, its currentNavId is compared with R.id.home_nav_home, and it is read and written through loadingDialog3. It is also passed to AdsDialog, setOwnerActivity and DialogDismissHandler. Calls like setOwnerActivity(v) and AdsDialog(v) look wrong at a glance because Android convention uses `v` for a View. The fix is to give the parameter a real name. I choose `activity`, because that is what the object is and how it is used.

I could have used the implicit `it`. That would hide the meaning even further in a block this long, and it would clash with any nested lambda added later. So an explicit descriptive name is better. The rename stays local to the lambda, so no other file needs to change.

Behaviour must stay exactly as it is. That covers the early return when the home tab is not selected, and the guard that skips a new dialog while loadingDialog3 is still showing. It also covers setting the dismiss listener after show(), which the comment says misses a dismissal that happens before that line runs. I am leaving that ordering alone, because this change is only a rename. The existing tests for ad display should still pass without edits. If they are missing, tests should check three things: no dialog appears when currentNavId is not the home tab, a dialog is created and shown when the displayId is new, and no second dialog opens while one is showing.